The generated JSON mapper for Product.Option calls JsonParser and JsonGenerator through single-letter methods (c(), a(), b(), d(), a(String), a(String, String)) whose meaning is unclear. They also probably don't line up with the streaming API the project builds against. The file is hard to review, and any slip between two calls that share a letter goes unnoticed. The mapper should read and write Option JSON with clearly named parser and generator calls, and its parsing and output must stay exactly as they are now. The sibling model mappers need the same treatment.

Right now parse() checks c() for a null token and calls a() to advance if so. It then compares c() against START_OBJECT and, if the token is not an object, calls b() and returns null. After that it loops on a() until END_OBJECT, reads the field name with d(), advances with a(), dispatches to parseField and finishes with b(). Going by the token comparisons, c() is the current token, a() is next-token, b() skips children and d() is the current field name. In parseField, a((String) null) reads a string value with a null default. In serialize, c() and d() on the generator open and close the object. There, a(name, value) writes a string field, a(name) writes a field name, a() starts an array and b() ends it.

The trouble is that the same letter means different things depending on the receiver and the argument count. On the parser, b() is skipChildren. On the generator, b() is writeEndArray. The same goes for a(): with no arguments on the parser it advances the token, and on the generator it opens an array. I can't rename by letter. I have to map each call by receiver and arity to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(String) on JsonParser, and to writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray and writeEndArray on JsonGenerator. The comparisons against JsonToken constants confirm the parser mapping. The order of object start and end, and of array start and end, confirms the generator mapping.

I'm not changing any logic. The other approach the code hints at is writing a shared helper or a small wrapper around these calls. That would add a layer to generated-style mappers that all follow the same template. ContentSection, Category and RecommendedItems use that exact parse and serialize pattern, so a direct mechanical rename keeps every mapper uniform and easy to compare line by line.

Several behaviours must survive the rename. A non-object input returns null after skipping it. A "values" field that is not an array, JSON null included, leaves values null rather than an empty list. Null elements in the array stay in the parsed list but are dropped when serializing. display_type and label come out only when non-null, and "values" is written only when the list is non-null. serialize hands off to parentObjectMapper with false, so the parent writes into the same object. The skipChildren after each parseField has to stay as well, because it is what steps past nested structures of unknown fields.

The same renaming has to happen in every mapper that uses these single-letter calls. That includes ContentSection, Category, RecommendedItems and probably others. Partly converted files would be confusing, and if the letters really don't resolve they probably won't compile at all. A Javadoc comment in Category mentions jsonParser.c() by name and should be updated so it agrees with the code.

A test should round-trip an Option holding display_type, label and a values array, and check the output. It should also confirm that a non-object input such as an array or a string yields null, and that "values": null and a non-array "values" both leave values null. A values array containing a non-object element should parse to a list with a null entry and serialize without it. Unknown fields, including nested objects, should be skipped without throwing off the following fields. Finally, a null display_type or label should produce no key in the output.